When reading an HTTP response body fails partway, the handler silently hands back whatever bytes it got, possibly none, and the caller treats that as a successful response. A failed read should be reported as an error through onError, not delivered as a truncated or empty body to onSuccess.

Today readBytes loops over the stream in 2048-byte chunks, catches any Exception, prints the stack trace and falls through, so the finally block closes the output stream and the method returns whatever was collected, possibly an empty array. The caller can't tell a truncated read from a complete one, so it probably goes on to call onSuccess with broken data. I want readBytes to declare IOException and rethrow after printing, keeping the existing cleanup in finally. Rethrowing a caught Exception under a narrower throws clause needs the precise-rethrow rule, which holds only if the try body throws nothing checked but IOException. That needs a look, and if it fails to compile I'll narrow the catch to IOException.

The callers of readBytes elsewhere in the class then have to handle the exception and route it to onError instead of onSuccess, which I still need to confirm. A test should feed a stream that throws mid-read and check that onError fires and onSuccess does not, and also that a normal stream still reaches onSuccess with every byte.